When a customer record holds a password or a list of hidden categories, the fields after it are read wrongly: the pay date and other later fields come out garbled or an error is raised. Records with these fields should read cleanly through to the end.

In parse_input every other field is read from app().fstream[fileno], the stream the week file is being read through. Case 91 (password) and case 108 (hidden categories) are the exceptions: they read the password's size byte, the category count and each category short from bstream. The cancel-data code writes through Weekf.bstream, so it is probably the output side. The bytes those reads should use are never taken from the file stream. get_string then starts one byte early, and the category shorts are left unread, so every later tag is misparsed. The fix is to read these from app().fstream[fileno] like the other fields. The hidden category values are still read and thrown away.

A test should build a record with a password, two hidden categories, an item numbered past the stock and then tag 97 with a pay date. It checks that the password reads as "secret", the item is marked invalid, c_paydate comes out as 17000 and db_error_severity stays 0. That also depends on the item reader still consuming its seven quantities when itemno is out of range, so that code needs the same fix. In the contact details, I also want the Tel line printed only when the first telephone number is good, not merely when some text is present.